The battle-effect callbacks in this package don't agree on one callback contract. They import EventContext and TaskCallback from different packages, and they name their start and end methods differently (onBegin/onEnd, onStart/onEnd, execute/finish, onFinish). They also refer to the effect owner by different holder types. The package should build against a single, consistent callback interface and owner type.

Today ActorAnimationListener imports EventContext from app.event and TaskCallback from app.modifier. It holds an ActorHolder and an array of BattleSprite, and it overrides onBegin and onEnd. Its siblings each use a different mix: TargetRemovalCallback uses onStart/onEnd, ActorEffectCallback uses execute/finish, and ThresholdStartCallback and SequenceCallback use onBegin/onFinish. Their imports also point at callback, ke, qc, events, motion, app.context and app.task. These cannot all implement the same interface. I'm settling on context.EventContext and modifier.TaskCallback, with the two methods named onStarted and onFinished, and on BattleEffects as the owner type in place of ActorHolder and BattleEffectTarget.

In this class the switch on mode stays as it is. Mode 0 still releases sprites[0] and any other mode releases sprites[1], so the array still needs at least two entries when the mode is non-zero. The start hook still does nothing. Only names and types move, and the element type becomes sprite.AnimatedSprite. Every construction site that passes an ActorHolder or a BattleSprite[] needs a look, and so does anything that calls the old method names. A test should check that onFinished releases the expected sprite to the holder for mode 0 and for a non-zero mode, and that onStarted leaves the holder untouched.